Levelled zombie villagers, and the zombies and husks that share this logic, get a random wooden or gold weapon. The enchantment and level passed in for that weapon are ignored, so the weapon stays plain. Higher-level mobs should wield weapons carrying that enchantment at the given level, so they actually hit harder.

Right now `upgradeZombieEquipment` and the gold variant both take an `Enchantment` and an `int level`, pick a weapon with `getRandomWeapon` or `getRandomWeaponGold`, and put it straight into the main hand. The two parameters are never used, which is the whole bug. The fix is to enchant the stack before `setItemInMainHand`. I use `addUnsafeEnchantment` rather than `addEnchantment` because the random pick may be a tool that sharpness doesn't normally apply to, or the level may exceed the vanilla cap. The checked method could throw there. The doc comment should say the weapon carries the enchantment. The same two-line fix belongs in the zombie and husk listeners too.

The random weapon can also be "nothing", which is probably an AIR stack. Enchanting that is harmless, but the test must expect no enchantments on empty hands. The test should check that every non-empty main-hand item has exactly `DAMAGE_ALL` at the expected level for its mob level. The expected levels are 0 for levels 0 and 1, then 3 and 5.